Tests that drive the map screen cannot complete an order attempt. After a button press, the scroll or sliding panel that should reveal the next step never moves on, so the flow stalls. We need to confirm that an order is refused until the terms are agreed. The helper that lets time pass should make views behave as they do on a device.

Today Host.settle loops in 50 ms steps up to the given millis. Each step idles the main looper by 50 ms and then sleeps 50 ms so background tasks can run. Nothing ever draws a window. Scrollers and sliding panels probably advance their animation only from their draw or computeScroll path. Under Robolectric, nothing triggers that path unless something draws. So a panel opened by the order footer button probably stays where it started, and the next performClick in the new test does not reach the refusal dialog.

I would rather draw every root view inside settle than poke individual widgets. That keeps the helper general: each test that waits gets device-like frames. On each step I walk WindowManagerGlobal's view root names, get each root view, and draw it onto a fresh ARGB_8888 bitmap canvas. I skip any root that has zero width or height, since a bitmap cannot be made at that size and an unlaid-out window has nothing to animate. Dialog windows are roots too, so they draw as well. The test should assert the dialog_order_error_003 title and that StubServer receives no orders.